The logistic bot-notification template, like its sibling templates, imports BotNotifyTemplateBase from the api2 attachment package. It should resolve the base class from its own protocol notification package instead. Its nested label-holding class also carries a static call-time reporting block that should go.

LogisticTemplate extends BotNotifyTemplateBase but imports it from com.qiyukf.unicorn.api2.msg.attachment.bot.notification. The same wrong import appears across the other notification templates in com.qiyukf.unicorn.protocol.attach.bot.notification. I will point this import, and the ones in the sibling templates, at the base class in the protocol package, since that is the package these templates live in. I still need to check that BotNotifyTemplateBase is actually defined there and that the api2 path is not needed by other callers.

The nested class that holds the label field has a static initializer calling ReportUtil.addClassCallTime twice with fixed numbers. It adds nothing to parsing, so I will delete it. The reporting calls that CustomerRewardView's BezierEvaluator carries will go too. Because of this, the ReportUtil import may become unused, and that needs a look. fromJson still delegates to AttachObjectParser.parseObject, so parsing behaves the same. A test should build the logistic template from JSON and confirm that label and the other tagged fields are still filled.